Generated Kotlin Wire message classes such as SealedTicket still read their preserved unrecognised bytes through the Java-style `unknownFields()` method call. They do this in newBuilder, equals, hashCode, copy, and both adapter encode paths plus encodedSize. Kotlin messages elsewhere in the codebase use the `unknownFields` property instead. The Kotlin messages should all read the preserved bytes through the property, the same way throughout. This keeps the generated sources idiomatic and consistent. It must not change equality, hashing, copying or the bytes produced on the wire.

SealedTicket is a Kotlin Wire message with four nullable fields: expiration, ciphertext, creation and key_index. Every place that touches the preserved extra bytes goes through `unknownFields()`. That covers newBuilder's `addUnknownFields`, the check right after the type check in equals, the seed of the cached hashCode, the default argument of copy, the size term in encodedSize, the trailing `writeBytes` in the forward encode, and the leading `writeBytes` in the reverse encode. Newer Kotlin messages, UnitContext for example, already use the `unknownFields` property throughout. The SealedTicket style is therefore out of step with what Kotlin code in the project is expected to look like.

My fix is to switch each call to the property, keeping everything else as it is. I am not rewriting these methods or reordering anything. The comments in the file explain deliberate behaviour, and I want that behaviour kept exactly. Unknown fields still take part in equality and in the hash. In the forward writer they are still written after the known fields. In the reverse writer they are still written first, so both writers produce the same bytes. Java messages such as Error keep calling `unknownFields()`, which is the correct accessor from Java, so I leave those alone. The same mechanical change also goes into other Kotlin messages like PaymentPromptDisplayRequest so the whole set reads the same way.

There is one edge case to keep in mind. The copy parameter is itself named `unknownFields`, so its default has to be `this.unknownFields` and not a bare `unknownFields`. Otherwise the default would refer to the parameter being declared. I also need to check that the property returns the same ByteString the method did, so hash and equality results do not move.

Tests should pin down behaviour that must not change. A ticket decoded with an unrecognised tag should re-encode to identical bytes through both the forward and the reverse writer. encodedSize should match the actual encoded length. Two tickets that differ only in unknown fields should be unequal and should normally hash differently. copy() with no arguments and newBuilder().build() should both carry the unknown bytes over.